Several tests in Fragment_rolesTest each repeat the same three steps to open a role's style picker. They tap the role's tag under 人物, choose 样式 from the big tag's more-button menu, then read the next activity started for result. When the UI path changes, every copy has to be edited. The no-network test also checks the outcome differently from the others. The steps should live in one place so each test reads as "choose the style for 阿青, then check what happened". The tests must keep the same behaviour and assertions.

Right now three tests in this class each inline the same sequence. They call tapTag("人物", "阿青"), then menu on the w_role_btag_more_btn inside bigTag("人物") with "样式", then shadowOf(workspace).getNextStartedActivityForResult(). Two of them keep that result in picked and go on to check that it targets TreeNodeImgSelectDialog with the right role_uuid, or to build the picker activity from it. The third is the offline case. It asserts the "请先同步" toast and then calls getNextStartedActivityForResult directly inside assertNull.

I'll pull the sequence into a private helper that takes the role title. It performs the tap and the menu choice and returns the IntentForResult, which may be null. Having it return the result, rather than only doing the taps, lets the offline test use the same call and then assert that picked is null. This fits well because getNextStartedActivityForResult consumes the pending intent. Reading it once inside the helper keeps each test from accidentally reading it twice. I'm keeping the category "人物" hardcoded, since every caller uses it. Only the title varies, and even that is always "阿青" today, but parameterising it costs nothing and keeps the call site readable.

There is one ordering detail in the offline test. The toast assertion now runs after the intent has already been read. That is harmless: the toast is shown during the menu action, and reading the started-activity queue doesn't touch it. The other tests' setup (syncNow, open, role creation) stays outside the helper. Nothing outside this test class needs to change. The tests themselves are the check: all three should still pass with the same assertions, now routed through the helper.